The test-script constructors name their third int argument inconsistently: testCaseIndex, testType, clusterType, autoTest, clusterSize, initVersion, testPort. Every one passes it straight to the base class. The names mislead readers about what the value means, so they should share one neutral name. In ScriptFailOver a redundant cast should also go.

Every script subclass forwards its third constructor parameter unchanged to the ParameterizedTestScript or FailOverTestScript constructor. Each file calls it something different, and several of those names, such as clusterSize or testPort, suggest a meaning the subclass never uses. I'll call it id everywhere, FailOverTestScript included. That matches what the value probably is: an identifier the base class holds. I should still check the base-class field name to confirm. Only parameter names change, so callers and behaviour stay the same.

While in ScriptFailOver, I'll also remove the (double) cast on i in Math.pow(2.0, i). The int widens to double on its own, so numMinutes still comes out as 2^i − 1. No new test is needed beyond the existing build and script runs. A compile confirms the renamed parameter is used consistently in each constructor.